The store settings and money code screens implement the QR library's render callback through opaque imports, com.github.a.a.a_2.a_3 and b. Nobody can tell from these fragments what is being implemented. Both fragments should refer to the QR rendering callback and renderer by meaningful names, and behave exactly as they do now.

In StoreSettingFragment, a click triggers BitmapUtils.getQRRender(activity).renderAsync with an anonymous a_3. Its onRendered(b, Bitmap) stores the bitmap as "onlyQR" and builds a shop-named composite stored as "qr". Its onError(b, Exception) prints the stack trace. MoneyCodeFragment has the same pattern in a Runnable. The names a_3 and b say nothing, so a reader has to guess that they are the QR library's callback interface and renderer.

The callback and renderer types now live as AwesomeQRCode.Callback and AwesomeQRCode.Renderer under com.github.a.awesomeqr. I switch both fragments' imports to those nested types and update the anonymous class and the parameter types of onRendered and onError to match. I don't add wrappers or aliases, since the fragments only need to refer to the types. The method bodies stay the same.

BitmapUtils.getQRRender probably has to return the new Renderer type, so it is the other place to check. Any remaining reference to the old package would fail to compile, so the build itself pins this down. A quick run on each screen should confirm that "onlyQR" and "qr" are still written.